The MakeDaoVo code generator only runs against one fixed MySQL database with fixed credentials, and it always writes sources into one hard-wired Windows directory. Anyone working on another machine or database has to edit the source before each run. The generator should accept the connection and output location when launched, and keep today's values as the defaults when nothing is given.

Right now MakeDaoVo's main builds a DbPoolConfigVo with a literal JDBC URL, username and password. It registers the pool and then sets the MakeCodeConfigVo file path to a fixed "E:/work/eclipse/..." folder. Nothing can be changed at launch time, so reusing it means editing the class. The simplest fix, without new config files or system properties, is positional command-line arguments: URL at index 0, user at 1, password at 2, output path at 3. Each value falls back to the current literal when that argument is missing. Each check is args.length greater than the index, so a caller can pass a prefix of the arguments, such as just a URL. Skipping an earlier value to set a later one is not possible.

The sibling generators (the several Make classes and MakeCms) have the same hard-coded setup. They get the same four-argument order, so the generators behave the same way. The package name and table choices stay fixed. A quick check is to run with no arguments, which should behave as today, and then with all four, which should connect to the given database and write into the given directory.